In the playlist manager service, playlist variables and parameters carry the single-letter name `p`. This shows up in the playlist loading method, in the static setter for the current playlist, and in the intent-handling path that loads a playlist and broadcasts that it has loaded. The short name makes the code harder to read and search, and it is inconsistent with `savePlaylist`, which already names its parameter `playlist`. I want these variables to have a descriptive name that matches the rest of the file, with no change in behaviour: same loading, same status updates, same broadcast.

Today `loadPlaylist` declares a local `p`. It is assigned from `fileStore.getPlaylist(this)` on the fresh path, passed to `AudioService.onPlaylistLoaded`, and returned. The static `setCurrentPlaylist` takes a parameter `p` and assigns it to `currentPlaylist`. In the intent handler, the result of `loadPlaylist` is stored in another `p`, null-checked, assigned to `currentPlaylist` before the broadcast, and its `id` goes into the PLAYLIST_ID extra. Meanwhile `savePlaylist(Playlist playlist, String filename)` already uses `playlist`, so the file uses two conventions for the same concept.

The fix is a rename. I'll use `playlist` in every one of these places so the whole file agrees, instead of picking a third name. Before renaming, I need to check that no other `playlist` is in scope at any of the sites. Each `p` is either a method-local variable or a parameter, and the only existing `playlist` is `savePlaylist`'s parameter, so nothing gets shadowed. The static field stays `currentPlaylist` and doesn't collide. The setter's parameter name isn't part of its signature, so any callers of `setCurrentPlaylist` elsewhere are unaffected. I'll still take a quick look at those callers to be sure.

The handler checks `null != p` twice in a row, one `if` nested directly inside the other. That's redundant, but removing it is a separate cleanup. To keep this change a pure rename, I'll rename both checks and leave the structure as it is. The assignment to `currentPlaylist` must stay ahead of `sendBroadcast`, so receivers calling `getCurrentPlaylist()` see the new playlist.

No new behaviour means no new test is needed. Existing coverage should still pass as it does now. That covers `loadPlaylist` returning the loaded playlist and setting FRESH status, null on stale or error paths, and the loaded broadcast carrying the filename and the playlist's id. A compile plus those runs confirms nothing changed.